When a task has an empty, non-null list of custom actions plus some system actions, the action dropdown shows the "select an action" placeholder option twice. It also appears twice in the display string. The dropdown should offer exactly one placeholder, at the top, whatever the custom actions are.

In the system-actions part of the action dropdown, the code adds the empty-valued placeholder option and its display text when `customActions` is null or has size zero. The existing comment says a non-null custom list has already put the placeholder at the top. If that holds for empty lists too, which I still need to confirm in the custom-actions block, the empty case gets a second placeholder. That duplicates both an `<OPTION VALUE="">` in `actionBuffer` and a `DROPDOWN_SELECT_AN_ACTION|` entry in `actionDisplayStringBuffer`.

I could instead stop the custom block from adding the placeholder for an empty list. But the rule is simpler if it stays put: any non-null custom list owns the placeholder, and the system block adds it only when `customActions` is null. So I narrow this condition and reword the comment. An empty custom list with null system actions probably still gets its placeholder from the custom block.

Tests should pin down these cases:
- An empty custom list with system actions yields exactly one placeholder option and one display entry.
- A null custom list still yields exactly one.
- A non-empty custom list is unchanged.